The customer-add entry in the dashboard menu launches the add screen with a bare request code, 10. The dashboard's result handler has to match that number by hand, so the two can silently drift apart. The adapter should use the dashboard's own named request code so the link is explicit.

In VerticalAdapter, the case that opens AddCustomerActivity sets the EDIT and app_type extras and calls startActivityForResult with the literal 10. The comment beside it warns that the hosting activity's onActivityResult must use the same code. That is a hidden coupling: if someone changes the number on either side, the result is dropped without any error. The other menu entries use plain startActivity, so only this call is affected. The fix is to reference DashboardActivity.ADD_RESULT and import DashboardActivity here. I am not redefining the number locally, because a second copy in the adapter would bring back the drift problem.

The constant needs to be accessible from the adapter package. Its value should probably stay 10 so the behaviour is unchanged, and I still need to check that onActivityResult compares against the same constant and not a literal. This is also a good moment to clear up the dashboard itself: rename the vague cdd dialog fields there and in SliderAdapter, and drop the needless BalanceResult casts. A test should check that tapping the add-customer entry and returning a result still reaches the dashboard's result handling.